A malformed PDF download URL is logged, but the task is not reported as failed, so callers cannot tell that the download went wrong. Separately, the TTO institution cookie replaces any cookie already set on the connection instead of being sent alongside it. Both should be fixed.

In both download paths, the MalformedURLException handler only traces "MalformedUrl" with the message and leaves `result` alone. The IOException handlers sit right next to them, and they are probably where failures get flagged. So a bad URL falls through with whatever `result` held before, which may not be ERROR. I'll set `result = ERROR` in each MalformedURLException catch so the outcome matches the other failure branches. I still need to check what `result` starts as and how onPostExecute reacts to ERROR. A test should feed an invalid URL into each path and expect ERROR.

For the cookie, the comment says `mTtoInstCookie` is sent on both the MyTT and TTO paths. Calling `setRequestProperty("cookie", ...)` overwrites any cookie header already on the connection, probably a session cookie set earlier. Using `addRequestProperty` keeps both values. A test should check that the request carries the earlier cookie and the institution cookie together.